In the credit-card dialog on the confirm-order screen, switching country leaves the previous country's zones pickable until the new list loads. A slow reply for an earlier country can also overwrite the zones of a later choice. Users should only ever see zones belonging to the currently selected country.

Right now, when a different country is picked, the handler resets countryIndex and zoneIndex and clears tvZone. It then calls getStatesByCountry, but zones keeps the old country's entries until onSuccess replaces them. That is a window where the zone picker offers wrong options. Worse, onSuccess only checks for a null bean. If the user picks country A and then B, and A's reply lands after B's, zones ends up holding A's states while B is selected.

I'll empty zones at the moment the country changes. In onSuccess I'll also return early when countryIndex no longer equals options1, so a stale reply is dropped. This is cheaper than cancelling requests and fits the existing callback. The shipping-address screen has the same pattern and gets the same fix. A test should cover quick successive selections with replies arriving out of order, and should confirm that zones is empty while a request is pending. The zone picker's handling of an empty list probably still needs a look.